The upload manager's builder now exposes its options as `executor`, `processorFactory` and `fileProviderFactory`. The old `set…` methods are gone, so the user-info screen no longer builds. Update the screen to the new builder so it compiles and keeps uploading exactly as before.

The fragment creates its `UploadManager` through `UploadManager.Builder`. It calls `setExecutor` with a single-thread executor, `setUploadProcessorFactory` with a factory returning `HttpUrlUploadProcessor`, and `setFileProviderFactory` with a factory returning `FileProvider`. The reworked builder names these options `executor`, `processorFactory` and `fileProviderFactory`, plus `monitorListener`. `UploadHelper` is already moving to those names, so the old calls here no longer resolve.

I could add `set…` aliases to the builder, but that leaves two spellings for one option. I'll rename the three calls instead and leave the anonymous factories untouched. The builder's default is one thread anyway, but I'll keep passing the explicit single-thread executor so behaviour visibly stays the same. The rest of the chain, probably ending in a `build()` call, still needs a check against the new API. A test should confirm the fragment compiles and that its uploads still go through `HttpUrlUploadProcessor` with `FileProvider`.